Two glitches show up around screen changes. A state change that was held back during loading can fire a second time while the fade it started is still running, which restarts or disrupts the transition. The opening wipe also draws its black strips at a fixed width, so when the strip spacing isn't that width they leave gaps or overlap. Both should look clean.

Right now setST parks any non-ST_LOADNEXT request in laterST/laterWith while loadFinish is false, and runLater replays it whenever loadFinish and Engine.loadCompleted are both true. Nothing stops runLater from replaying the same parked request again once that fade is under way. I'll make runLater also require !isSkip, since isSkip is probably what marks the fade as running. That is narrower than clearing laterST after replay, and it keeps the "most recent parked request wins" behaviour. I'll update the setST comment to match. Whether isSkip is reset reliably when the fade ends still needs a look, or the parked state could stick.

In the strip wipe, each strip is placed at Map.setOffX + (openIndex - i) * speed + side * i, but its width is computed from a literal 12. It should shrink from side instead, so the strips tile exactly for any side value. Separately, DrawThread should set c to null after unlockCanvasAndPost, so a posted canvas is never posted twice. Tests should check three things: the parked state is applied once per fade, the strips have no gaps when side isn't 12, and widths clamp at zero.